The list field in TanentAdapter is named mTanentAdapter. The name suggests an adapter, but the field holds the TanentBean data list. Several other list adapters have the same kind of copy-pasted naming. Rename these fields so each name says what it holds and the adapters are easier to read and maintain. Behaviour should stay exactly the same.

TanentAdapter keeps the list passed to its constructor in a field called mTanentAdapter. It uses that field in getCount, getItem and getView to read TanentBean entries. Anyone reading getView sees "this.mTanentAdapter.get(position)" and could take it for a nested adapter. I am renaming the field to mTanentBeans, which matches its List<TanentBean> type. The sibling adapters (Singdapter, IncomeTypeAdapter, ProTypeAdapter) get the same treatment. Their lists and holder fields still carry the "mAgentbean" and "mAgent_name" names from wherever they were copied.

Because the field is private, the rename stays inside this class. Callers still pass a List<TanentBean> to the same constructor, so no other code needs to change for this file. The list is still held by reference, not copied, so callers that change it and refresh the adapter see the same results as before. I am leaving the TAG string "AgentAdapter" alone, because changing log output is outside a naming cleanup. A test only needs to confirm that getCount, getItem and the bound row text are unchanged for a given list.